The loop in the world chat listener that filters who receives a message names its loop variable "recipent", which is a misspelling. It should read "recipient" so the code is easier to read and search. How the filtering behaves must stay the same.

The chat handler finds the sender's world name. It then goes through every online player from Bukkit.getServer().getOnlinePlayers(). Any player in a different world who lacks the WorldChat.Bypass permission is taken out of event.getRecipients(). The loop variable that does this is spelled "recipent". That is only a typo, but it makes anyone searching for "recipient" miss this spot, and it reads badly next to the getRecipients() call it feeds.

I will rename the variable everywhere it appears in the loop: the declaration, the world comparison, the permission check and the remove call. The logic stays exactly as it is, so the same players are filtered out. Because the name is local to the loop, no other file needs to change. The code should still compile. A test that only needs to hold players in the same world, players with the bypass permission, and players in other worlds without it should give the same recipient set as before.